The document verification screen calls RecyclerView, its layout manager and snap helper, and the PickImage dialog through short names such as v(), i2(), m1(), s, b(), N(), L(), B8(), E8() and G8(). Nobody can tell what these do, and they may not line up with the libraries' public APIs. The screen should use the real, readable method and class names. It should keep its current behaviour: horizontal swiping is blocked, steps advance one at a time from code, selfies come from the camera only, and each picked photo lands on the row that asked for it.

Right now the fragment builds a horizontal LinearLayoutManager and overrides a method called v() to return false. The comment says this is there so steps advance only from code and never by swiping. It attaches a snap helper of type s through b(recyclerView). scrollToNext reads i2(), adds one and passes the result to recyclerView.m1. showPicker builds a PickSetup, calls N(true) and L(...) with the allowed pick types, then chains PickImageDialog.B8, E8 and G8. onPhotoPicked takes the path from selection.b(). None of these names says what it does. An override called v() can only block swiping if it really replaces canScrollHorizontally, and if it doesn't, the no-swipe rule silently stops working.

I'll call each one by its public name instead. That means canScrollHorizontally(), PagerSnapHelper with attachToRecyclerView, findFirstVisibleItemPosition and scrollToPosition. On the picker side it means setSystemDialog, setPickTypes, PickImageDialog.build, setOnPickResult, show(fragmentManager), and PickResult.getPath(). I'm only renaming, not redesigning. I could wrap the picker setup in a shared helper, since the settings and profile screens repeat it, but that would mix a refactor into a rename. Here the picker goes through show() with the activity's support fragment manager, while the other screens pass the activity itself. Those are two overloads of show, and I'll keep each call site on the form it already uses.

Behaviour has to stay the same. A selfie still allows only EPickType.CAMERA, while front and back allow camera and gallery. The side is still captured in the lambda, so each result is routed to the row that asked for it. scrollToNext still moves exactly one row, and the comment says the presenter uploads instead of scrolling when it reaches the last side, so I'm not adding a bound here. One thing I'll check: findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and then the target becomes position 0. That's probably harmless, but it's worth knowing.

The same naming problem runs through the rest of this feature. DocumentStepAdapter needs RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and notifyItemChanged. Its doc comment should mention onCreateViewHolder rather than x(). The presenters' Rx chains need subscribe in place of U and r. The settings and profile pickers need the same PickSetup and PickImageDialog names. I'll do all of these together so the project builds against one consistent set of APIs.

A test should confirm that a horizontal swipe on the list does not change position, while scrollToNext moves from the first visible row to the next one. It should check that showPicker sets CAMERA alone for SELFIE and CAMERA plus GALLERY for FRONT and BACK, with the system dialog on. Finally, it should check that a pick result's path reaches setDocumentPathFromPicker with the side that opened the picker.